The social-login webview screen's view model factory still asks for the old authorization repository from the core auth module. Authentication is moving to a single auth API type, and the login, logout and GDPR-reject factories are being switched to it at the same time. If this factory keeps the old type, its signatures stop matching the view model's constructor. The dependency graph then ends up with two auth abstractions side by side, or fails to compile. This factory should take and pass along the same auth dependency as the rest of the login flow. Behaviour must stay the same.

Today `SocialAuthWebviewViewModel_Factory` holds three providers: one for `AuthorizeRepository`, plus `IAppSettingsGateway` and `IAccountGateway`. It resolves them only when `get()` is called, through `provideInstance`. That method passes `authorizeRepositoryProvider.get()` as the first constructor argument to `SocialAuthWebviewViewModel`. The `create` and `newSocialAuthWebviewViewModel` helpers take the same first type.

The need comes from the switch away from `AuthorizeRepository`. The login, logout and GDPR-reject factories now expect `AuthApi`. The view model's constructor probably takes that type too, so every typed signature here has to follow: the field, the constructor, `provideInstance`, `create` and `newSocialAuthWebviewViewModel`.

I could bridge the two types with an adapter that wraps `AuthApi` as an `AuthorizeRepository`. That would keep two abstractions alive for the same thing, so I'm replacing the type directly instead. I'm keeping the names `authorizeRepositoryProvider` and `authorizeRepository` as they are. The field is public, so renaming it would ripple into callers for no behavioural gain, and it matches what the sibling factories do. The `unnamed` package of `AuthApi` is unclear to me and needs a look. I also need to confirm that whatever module binds `AuthApi` is on this component's graph.

Argument order and the lazy, per-call resolution stay exactly as they are. The first provider is still the first one resolved, so a failure there still leaves the two gateways unrequested. All three provider types differ, so the compiler catches any accidental reordering. Beyond this file, the view model itself probably needs its constructor and field types changed. Any hand-written code that calls `create` or `newSocialAuthWebviewViewModel` with an `AuthorizeRepository` must move over too. I also need to check whether anything still provides or consumes the old repository once all callers are gone.

A test should build the factory with stub providers and call `get()` twice. It should assert that each call produces a fresh view model, and that the auth provider is invoked once per call. It should also check that the exact `AuthApi` instance reaches the view model as the first argument, with the two gateways in their positions.